In the download progress screen, the empty-list placeholder misbehaves. When a task is removed through a type 2 event, the placeholder appears even though other downloads are still listed. With several instances of the screen, one instance's placeholder can also be toggled from another. Each screen should show its own placeholder only when its list is actually empty.

Right now `emptyView` is a static field on `ProgressFragment`, so it holds the placeholder from whichever instance created its view last. Every instance's event handling writes to that one shared `ImageView`. On top of that, the type 2 branch sets it to VISIBLE unconditionally, even when `tasks` still holds items. Both faults make the empty image overlap a non-empty list. I am making `emptyView` an instance field so each fragment controls only its own view. In the type 2 branch I will derive visibility from `tasks.size() > 0`, GONE when tasks remain and VISIBLE otherwise, which is probably the check other branches already rely on.

Anything that reached `ProgressFragment.emptyView` statically from elsewhere must now go through a fragment instance, so I need to search the project for those references and update them. A test should remove one of two tasks via a type 2 event and check that the placeholder stays hidden, then remove the last task and check that it shows. It should also confirm that two fragment instances do not affect each other's placeholder.